Several Robolectric test classes each carry their own private polling loop for waiting on background work: a 10-second deadline, a main-looper idle, and a sleep between checks. The copies have drifted: sleeps of 5, 20 or 50 ms, the looper idled before or after the sleep, one variant returning a timestamp. A timeout fails with a bare "timed out" message. The tests should share one waiting helper with consistent behaviour and a clearer failure message, so that the test code stays smaller and timing quirks do not differ from one class to another.

In this test class, the accessibility-service test, the private `await(Callable<Boolean>)` takes a 10 s deadline. While the condition is false, it asserts that the deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. MacroServiceTest and WearListenerServiceTest have near-copies that sleep 5 ms, and the MacroServiceTest copy returns the current time. AlexaTestBench exposes a public `waitFor` that sleeps 50 ms before idling. They are four copies of the same idea, and they differ in small ways that matter for timing-sensitive tests.

I'm moving this into one shared helper, `us.renlavex.tasker.Polling`, with `waitFor(Callable<Boolean>)` and an overload that takes a description. It idles the main looper first, then checks the condition, then checks the deadline, then sleeps 20 ms. Idling before each check means a condition that only becomes true once posted main-thread work runs can succeed on the first look. The old loops checked before idling, so they always paid one sleep even then. Throwing an `AssertionError` naming what was awaited gives a better message than "timed out". I'm not keeping AlexaTestBench's version as the shared one because other tests would then depend on an Alexa-specific bench class. A neutral top-level test class is the better home.

In this file the change is mechanical. Every `await(...)` becomes `waitFor(...)`, the private method goes, and so does the now-unused `Callable` import. `Looper` and `shadowOf` are still used directly, in the kitchen test's explicit idle after `Thread.sleep(300)` and in `shadowOf(app)`, so those imports stay, along with `assertTrue`. The macro test's lambda captures the started intent into `started[0]` as a side effect, and that still works because the helper just calls the callable until it is true. Calling it once more per loop is harmless, since `getNextStartedService` is only consumed when it is non-null and the loop then returns.

Elsewhere, MacroServiceTest relied on `await` returning a timestamp. I'll take `System.currentTimeMillis()` right after each `waitFor` instead; the ≥350 ms gap check still holds. The AlexaTestBench callers need to switch to the static import. WearListenerServiceTest just swaps names. I also need to check whether any other test still calls `AlexaTestBench.waitFor` through the class name, because those calls would break.

No new behaviour under test here. The existing tests should still pass unchanged: lamp on and off via the search box, the direct `runAlexaDevice` call, the macro start intent, and the "kitchen is not found in RM Plugin" speech with the plug left off. The shared helper's timeout path could use a small test with an always-false condition, expecting an `AssertionError` whose message names the description. That test takes the full 10 s, though, so it may not be worth adding.